The selling test taps "Free Product" in the product-type dialog by clicking the text label's direct parent. That breaks whenever the dialog nests the label more deeply, so the test should click whatever view actually handles the tap. That way it keeps checking that AddProductActivity opens in free-product mode.

Today the test finds the TextView whose text is "Free Product" in the latest dialog's decor view. It then calls performClick on that view's immediate parent. This assumes the click listener sits exactly one level up. If the row's layout wraps the label in another container, the click goes to a view with no listener and nothing starts. The next assertion on nextStartedActivity then fails for reasons that have nothing to do with selling.

I'd rather not hard-code a different depth, because that just moves the same fragility. Instead I'll start at the label and walk up through parents until hasOnClickListeners() is true, then click that view. If no ancestor has a listener, the cast on the parent eventually fails. That is acceptable as a loud failure in a test. The test should still pin down that AddProductActivity is started and that KEY_IS_FREE_PRODUCT$$ is true.